The push-notification handler's naming is misleading. Its input is called "cipher" and the parsed object "plain", as though the payload were decrypted, but it is ordinary JSON that is simply parsed. A comment about reply likes also names an "isPost" flag, while the builder sets "main". Readers could go looking for decryption that doesn't exist. Names and comments should match what the code does, with no change in behaviour.

`handlePushList` takes a string, calls `JSON.parseObject` on it, reads the "list" array and the "mid" owner, and routes each entry. Nothing is deciphered in between, yet the parameter is `cipher`, the parsed object is `plain`, and the javadoc calls the argument the JSON content. That pairing suggests an encrypt/decrypt step that isn't there. I'll rename the parameter to `json` and the local to `message`, then update the `@param` tag to match. These names are local to the method, so callers are unaffected. I'll still grep for any reflective or string-based reference to `cipher`, though that is unlikely.

Further down, the reply-like comment says "isPost is false", but the `LikeRecord` builder call uses `setMain(false)`. The comment should say `isMain` so it names the flag the code actually sets. There is no logic change, so the useful check is compile-only plus the existing behaviour. A push with a missing or empty list should still only log, and a reply like should still be keyed by "rid" with main set to false.